The EKO build still uses the stock transaction handling. The BP transaction model, the BP transactions list with its presenter, view model and filter, the BP transaction search, and the BP date formats for transactions and their details are never registered in the app's dependency module. A commented-out placeholder says the BP transaction handler waits on feature folders that are not in the build. Those folders now exist, and issue 21 (BP transactions and points) needs the app to actually use them. Users should get the BP transaction list, filtering, search and date formatting in place of the generic ones.

Right now ekoDependency registers a few BP overrides, such as the location model handler and the message board renderable. The transaction handler is only a comment: a singleton binding of BpTransactionModelHandlerSingleton that is disabled because the BP location and transaction folders were not in the build. So anything resolving ModelHandler<Transaction> still gets the transaction module's own handler. Nothing else from the BP transaction feature is wired in. Issue 21 needs the whole feature, and the folders are now present, so the placeholder can become real bindings.

The handler binding has to use overrides = true, because the transaction module already binds ModelHandler<Transaction>. It stays a singleton, as the old comment intended, so every consumer shares one instance. The same object also has to be Moshi's adapter for that model. I add it to the ModelAdapter set with inSet() and a provider that returns the singleton object. The alternative is a second singleton factory, but that risks two instances with diverging state.

The list itself needs BpTransactionsPresenter and BpTransactionsViewModel as factories, since each screen gets its own. The filter registers under the "TransactionFilterComponent" tag that the list's filter already looks up. BpTransactionFilter is new under that tag, so it needs no override. The BehaviorSubject of filter data views under the same tag probably already exists in the transaction module, so that one does need overrides = true. I should confirm which of these tags are already taken, because Kodein fails at startup on a duplicate without overrides and also fails when overrides is set with nothing to override. The same check applies to the search tag from BpTransactionSearchComponentModel.TRANSACTIONS_SEARCH_TAG. I bind the model and the route handler there as providers and the renderable as a factory, matching the message board pattern.

Dates need two tagged ClmDateFormatter singletons: one for the list and one for details. They differ only in the format constant from BpDateFormatter, and both pull the parameters use case via instance(). Keeping them tagged means the app's default formatter is untouched. Alongside this, other BP code is being adjusted to current APIs, such as getMainBalance() in the main balance binding and the name parameter of BpOkDialog. Those changes have to compile together with this module.

A test should build a Kodein with the transaction module plus ekoDependency and check several things. Resolving ModelHandler<Transaction> should return BpTransactionModelHandlerSingleton. The ModelAdapter set should contain that same instance. The filter and subject tags should resolve to the BP types. Each tagged formatter should produce its own format. The test should also confirm that the graph builds with no override conflicts.